When MainActivity runs the start-up work itself (the splash screen reported failure), it creates a single-thread executor and never releases it. The same thing happens in the tag-chip handler that loads a set's quotes. Each call leaves an idle thread behind. These executors should be cleaned up once their one task is submitted.

Right now, when KEY_SPLASH_SCREEN_LOADED comes in false, MainActivity calls Executors.newSingleThreadExecutor() and runs a BackgroundTask with code 4 on it. It then drops the reference without shutting the executor down. A single-thread executor's worker is a non-daemon thread that waits for more work after the task finishes. It isn't shut down, and it is probably never reclaimed, so every time the activity is created through this path another idle thread is left behind. The chip listener in the other file has the same pattern with LoadRunnable(6, a).

My fix is to hold the executor in a local ExecutorService, execute the task, and call shutdown() right after. shutdown() does not cancel work that is already queued, so the task still runs. It only stops the executor from accepting more, and the thread ends when the task finishes. I'm not using shutdownNow(), because that would interrupt the work. A shared application-wide executor would be a bigger change than this needs. A test should confirm that the background task still runs to completion and that the executor reports shut down after submission.